The init-status delegate still treats the selected support as possibly null, even though a support is always selected in practice. Because of this, view models such as the initialisation, install, get-status and home screens read the selected support, the external-card support and the current route through getter calls. That is noisy and inconsistent with the delegate's other non-null supports. The delegate should declare the selected support non-null, and callers should read these values as plain properties.

Today InitStatusDelegate documents eseSupport, hceSupport, ecSupport, simSupport and remoteEseSupport as always non-null, while selectedSupport is typed TicketingSupport? and "may be null". The view models avoid that type by calling getSelectedSupport(), getEcSupport() and getCurrentRoute(). In InitialisationViewModel this happens in the error branches that pick a route, in the external-card check in checkResults and checkInit, and in the setActiveSupportUseCase call. InstallViewModel, GetStatusViewModel and HomeViewModel follow the same pattern. I am making selectedSupport non-null on the interface and updating the doc comment to match. That lets every caller read selectedSupport, ecSupport and currentRoute as properties. Leaving the nullable type would force `!!` or null checks at each call site, and nothing in the callers handles a null selection anyway.

One detail: in checkInit I am changing ecSupport's initialisation check from a property to isInitialized(), which matches how GetStatusViewModel already calls it on the selected support. The delegate implementation still needs to be checked to confirm it always holds a selection from construction onward and exposes currentRoute and ecSupport as properties. Any other users of these getters also need updating. Behaviour should stay the same, so tests should pin down two things: the SAV route error path still emits an initialized event of false, and an external card still takes the SDK-init branch.